The date picker adapter does not build against the Joda-Time `DateTime` API. It reads chronology fields and raw millis directly and calls a `format` method. The date list should show the same labels as before: the fixed label for the current day, and otherwise weekday, ", dd " and short month, such as "Monday, 05 Mar". It needs to compile using only public Joda-Time calls.

Today `DateAdapter` gets the day through `comparableItem.chronology.dayField().get(comparableItem.millis)` and does the same for `now`. It builds the label from `weekdayField().getAsText`, `format(", dd ")` and `monthField().getAsShortText`, with explicit millis passed to the two field calls. None of these are accessors that `DateTime` exposes publicly, and what `dayField` means is unclear. The comment describes a day value, and the same pattern in `TimeAdapter` uses `format("HH:mm")`. I plan to use the property API instead: `getDayOfMonth()`, `dayOfWeek().getAsText(Locale.getDefault())`, `monthOfYear().getAsShortText(Locale.getDefault())` and `toString(pattern)`. That keeps the format and locale behaviour without touching internals. I am not writing a custom formatter, because the existing string concatenation already produces the intended text.

The comparison still looks at the day of month only. As the comment says, a date in another month with the same day number also gets the fixed label, and that deserves a separate look. The labels are still set by numeric ids. I am adding the `com.telvavik.deliveryguru.R` import alongside them. `TimeAdapter` needs the same fix, where `plus(i)` becomes `plusMinutes(i)` to match the "10:00 - 10:30" comment. A test should pin the formatted label for a fixed date under an English locale, the fixed label for today, and the time-range string.